A download progress listener breaks when the server sends no usable content length, such as with chunked transfer. Then the progress percentage is computed by dividing by a zero or negative length. The download should still complete normally, and progress should be reported only when a real percentage exists.

Inside ProgressResponseBody, the overridden read adds each chunk's byte count to bytesRead. It then computes currentPercent as totalBytesRead * 100 / contentLength and passes it to listener on every call, including the final -1 end-of-stream call. The problem is contentLength. When it is 0, this Long division throws an ArithmeticException in the middle of the read. When it is -1 (unknown), the result is a meaningless negative percentage. Both come from responses without a length.

I'll guard the calculation and the listener call with contentLength > 0. That way an unknown or empty length simply produces no progress callbacks. Clamping or faking a value would give callers numbers they can't trust. The byte counting stays unconditional. The comment about the final call needs updating, since it now only happens when the length is known. A test should stream a body with length -1 and one with length 0: each should read fully without throwing and never call the listener. A sized body should still end at 100.